When the network reconnects several times in a row, delayed uploads pile up instead of restarting. Each reconnect should replace any pending uploads from an earlier connection event with a fresh 5 and 10 minute schedule, so uploads are not duplicated.

Inside ConnectivityReceiver, each connected broadcast builds a new Handler on context.mainLooper and then calls handler.removeCallbacks(uploadRunnable) before posting the delayed uploads. Handler.removeCallbacks only removes messages whose target is that same Handler instance. A Handler created fresh for each event therefore never finds the runnables posted by an earlier one. The comment promises that each reconnect restarts the 5 and 10 minute schedule, but in practice every reconnect adds another set of delayed uploads on top of the old ones.

I plan to hold one Handler as a field of the ConnectivityUploadTrigger object, created from Looper.getMainLooper(). That keeps uploads on the main thread as before. Because the object is a singleton, every broadcast posts to and removes from the same instance. It also no longer depends on the context passed to onReceive. It is probably worth checking whether stop() should cancel pending callbacks through this shared handler too. A test should send two connected broadcasts in a row and then assert that only one 5 minute upload and one 10 minute upload run.